The periodic active-user report fires the moment polling starts, before callers have had a chance to set the device info, so the first report goes out without it. The first report should wait briefly so it carries the device info, while later reports keep their four-hour cadence.

Today PollingManager schedules report() with scheduleAtFixedRate using an initial delay of 0 and a period of INTERVAL_HOURS in TimeUnit.HOURS. The callers set DeviceInfo right after start, so the first run can race them and post a report missing that information. Since the lines sent leave the behavior log, that incomplete report also consumes log lines. I considered having report() skip when DeviceInfo is unset, but that would probably drop the first report until four hours later. A short initial delay is simpler. I'll add a FIRST_DELAY_SECONDS of 2 and keep INTERVAL_HOURS as the period.

Because the executor takes one TimeUnit for both the delay and the period, I convert the period with TimeUnit.HOURS.toSeconds(INTERVAL_HOURS) and pass TimeUnit.SECONDS. The class comment needs to describe the new timing. A test should check that the first report fires after the two-second delay, not at zero, and that the period is still four hours expressed in seconds.